The location picker has several small bugs. Tapping zoom in or zoom out can jump two zoom steps per tap, because the camera update is animated twice. Pressing back while search results are open closes the whole screen with an empty result instead of returning to the map. Confirming a place when the nearby list is empty or the selection is out of range can crash instead of showing the existing failure message. When location fails, the error text is built but never shown to the user. All four should behave as expected.

Right now changeCamera calls aMap.animateCamera with the same update, 1000 ms and callback twice in a row. For relative updates like zoomIn or zoomOut, the comment above it already says this may give two zoom steps per tap. The fix is to drop the duplicate call so each tap gives one animation. I'll rewrite the comment to describe the single animation rather than the quirk.

Back handling is split between onKeyDown and onBackPressed. onKeyDown catches KEYCODE_BACK unconditionally, sets an empty "result" and finishes. The comment in onBackPressed admits that its branch for llMLMain being GONE (search shown) may never run. Another option is to move all back logic into onBackPressed. That would change how the map-visible case finishes, so I'll only narrow onKeyDown instead: it handles KEYCODE_BACK only when llMLMain is not GONE. In the search state the event falls through and onBackPressed can call showMapOrSearch(SHOW_MAP). This is probably through the superclass onKeyDown, but I still need to check that the rest of onKeyDown passes the event on. The onBackPressed comment gets updated to match.

In the confirm path, area, Latitude and longitude are checked, then aroundPoiList.get(mAroundPoiAdapter.selected) runs whenever the adapter exists. If the nearby list is empty or selected is past its end, that throws. I'll add a check that selected is below aroundPoiList.size(), so the code falls into the existing failure branch and its toast. Returning the nearby item even when the user picked from search results is existing behaviour, and I'm leaving it alone. I assume selected is never negative, which is worth confirming in the adapter.

In the location callback's error branch, errText is built from the error code and info but then ignored. Showing it with ToastUtil.show makes failures visible to the user.

Tests should check these four things:
- One zoom tap changes the zoom level by exactly one step.
- Back on search results returns to the map without finishing; back on the map finishes with an empty result.
- Confirm with an empty nearby list shows the failure toast rather than crashing.
- A failed location fix shows the error toast.